Navigation direction objects in ProfileFragmentDirections throw a NullPointerException when a primitive argument such as business_profile_id or image_position was never set. This includes calls to equals, hashCode and toString. Unset arguments should read as their declared defaults so these objects never crash.

Right now getBusinessProfileId and getImagePosition cast arguments.get(...) straight to long or int. That unboxes the stored wrapper, and when the key is absent the map returns null. Unboxing null throws a NullPointerException. The Javadoc already admits this precondition, and because equals, hashCode and toString go through these getters, just logging or comparing a half-built action crashes too. The cleanest fix is to check containsKey first and otherwise return the default: -1L for business_profile_id and 0 for image_position. I prefer this to seeding the map in the constructor, because containsKey probably still decides what ends up in the outgoing Bundle, so a seeded map would change which keys get sent.

The same pattern exists for the same arguments in AddEditBusinessProfileFragmentArgs (and its Builder) and PublicProfileFragmentDirections. It also exists for maxAttachmentCount, needVideo and wasHidden in the story and audio classes, so I'll give those the same treatment with their own defaults. The Javadoc on the two getters here should describe the default instead of the precondition. Tests should check that a freshly built action returns -1 and 0. They should also check that equals, hashCode and toString on that action don't throw, and that an explicitly set value still comes back unchanged.